Several methods store a value in a variable only to return it on the next line, such as the coin-task results in the user info edit screen's update callback. This adds noise and trips "redundant local variable" inspections. Tidy these into direct returns without changing behaviour.

In the callback in UserInfoEditActivity, two branches assign the result of coinsApi.coinTask to future and return it right away. The email branch passes one CoinId and the avatar branch passes another after loading the avatar and dismissing the loading dialog. The same pattern appears in SelectDevicesActivity with the result of canSelect, and in HomeDetailFragment and QuestionDetailsActivity with inflated header views. None of these intermediate names add meaning, so I am returning the expression directly. Each method still returns the same value in the same order.

One thing needs care. In the other files the variable is plainly a throwaway local. I still need to check whether future here is a method local or a field. If it is a field, something else, such as a cancel path, probably reads it, and dropping the assignment would change behaviour. I would only go ahead if nothing else reads it. Beyond that, a test should confirm that both branches still return the coin task for their own CoinId.